The cart variants list registers a local broadcast receiver when its adapter is created and never unregisters it. After the screen showing the list goes away, the adapter keeps listening for the "CartVariantsAdapter.broadcast" refresh and keeps rebinding rows that are no longer on screen. It also holds on to its context and data, so old adapters pile up each time the cart is opened. The adapter should listen for refreshes only while its list is actually shown, stop when the list leaves the screen, and resume if the list comes back.

Right now the constructor builds a CartVariantAdapterRefreshBroadcast and registers it on localBroadcastManager with the "CartVariantsAdapter.broadcast" filter. Nothing in the adapter ever calls unregisterReceiver. LocalBroadcastManager keeps a strong reference to every registered receiver. So each adapter instance, along with mContext and the product data it holds, stays reachable forever, and every later refresh broadcast still reaches it and makes it rebind rows that nobody can see.

The adapter has no lifecycle of its own, so I'll tie registration to the RecyclerView it belongs to. RecyclerView calls onAttachedToRecyclerView and onDetachedFromRecyclerView when the adapter is set or swapped. Those callbacks alone aren't enough, though: if the fragment's view is torn down while the adapter is still set on it, onDetachedFromRecyclerView may never run. So on attach I'll also add a View.OnAttachStateChangeListener to the RecyclerView, which registers when the view joins a window and unregisters when it leaves. That also covers the list coming back on screen. Registration can then be triggered from several places: the constructor, the adapter-attach callback and the window-attach callback. Registering the same receiver and filter twice would probably make onReceive fire twice per broadcast, so a refreshRegistered flag guards both the register and unregister helpers. I'll keep the register call in the constructor, so an adapter that is built but not yet attached behaves as it does today. When the adapter is detached I remove the listener again, so it doesn't keep the view and the adapter tied to each other.

Edge cases: the listener is only added inside onAttachedToRecyclerView, so a view that is already attached when the adapter is set doesn't fire onViewAttachedToWindow. The direct register call in that same callback covers this case. An adapter that is constructed but never attached still leaks, as before.

Tests should check that one refresh broadcast triggers exactly one rebind while the list is shown. They should also check that it triggers none after the RecyclerView leaves the window or the adapter is swapped out, and that refreshes work again after the view is reattached.